The places screens (dish restaurants, home restaurants, best places, places) each call the shared map and list widgets and the store with their own names for the same parameters. The store is also driven partly through direct property writes. The widget calls and store setup should use one consistent vocabulary across every screen, so the shared code reads the same wherever it is used.

In this screen the store is wired by assigning its compositionCoroutineContext and lazyListState properties on every recomposition. PlacesMapWidget is called with bottomOffset, cameraPositionState, sheetState and bottomSheetState. PlacesWidgetInfo takes errorIcon. The sibling screens pass the same values under yet other names, such as contentPadding, bottomSheetCornerShape, initialMoveCameraEvent, defaultLogo and emptyImagePlaceholder, and some pass store instead of intent. PlacesIntent already declares setCompositionCoroutineContext and setLazyListState, so I call those instead of poking properties. That keeps the screen tied to the intent contract and not to the store's fields.

For the widgets I settle on one set of names: intent, scaffoldBottomSheetState, cornerRadius, moveCameraEvent, modalBottomSheetState and mapBottomSheetState for the map, and imagePlaceholder and listState for the info list. The dp10 value is a corner radius, not an offset. setLazyListState now takes a non-null LazyListState, which matches what I pass here. Every caller has to change together, and a compile across all the screens is the main check. A test should also confirm that the scope and list state reach the store after recomposition.